The header's rule for the arrows row is written out three times: once in each of the two rank-type branches that size the level icons, and again where the sub-rank list is hidden. The rule hides the arrows and uses the shorter heights for sub type 2, and otherwise shows the arrows with the taller heights. Since the copies are kept in step by hand, a change to one can silently drift from the others. I want a single definition of this rule that every caller uses, with on-screen behaviour unchanged.

Today each of the rank-type branches (case 36 and the one just above it, which sizes the level icons at 32×15) checks only `subType==2`. If it is 2, the branch hides `rl_arrows` and sets `v_first_bg` to 123 and `rl_root` to 162. Otherwise it shows the arrows and uses 133 and 172. The method that hides the sub list clears `subListShown`, hides `v_sub_bg` and `ll_sub_rank`, and then applies the same heights. Its condition is stricter, though: `(rankType==35||rankType==36)&&subType==2`. That is needed there because it runs for any rank type.

I'll move the stricter version into one private method and call it from all three places. Inside the two branches the extra rank-type test should always hold, as long as the switch is on `rankType`. It probably is, given the 35/36 wording, but I should confirm that before relying on it. If it holds, those branches behave exactly as before. Dropping the rank-type check in the shared copy would instead break the hide path for other rank types. Those types must keep the arrows visible with 133/172, and the stricter condition already gives them that. The comments become "调整自身布局", and the hide path keeps a "恢复原高度" note at its call site.

Nothing else in this class should need changing, and the `default` branch still does nothing. A test should pin four cases. For rank types 35 and 36 with sub type 2, the arrows are gone and the heights are 123/162. Any other sub type gives visible arrows and 133/172. After hiding the sub list the same results hold. A different rank type gets visible arrows and 133/172 after hiding, even when sub type is 2.